When a user edits an existing check-in, the media already attached to it is sent through the uploader again, even though those items are remote URLs that already appear in the request. The app should upload only media the user newly added, and submit straight away when nothing new was added. Upload failures are also mishandled: an early failed upload is ignored as long as the last one succeeds, and a failed last upload leaves the submit waiting with no error. The check-in should go out only if every new upload succeeds, and report an error otherwise.

Today `uploadMedia` treats every entry of `mediaItems` except the trailing placeholder as something to upload. It sends the request immediately only when `mediaItems.size() == 1`, which means only the placeholder is there. Otherwise it calls `fileUploader.put` for each item. `collectUploadedMedia` then increments `uploadCount`, appends the key to `url` no matter what happened, and submits once `uploadCount == mediaItems.size() - 1`. Only the `isOK()` of that final callback decides whether `onNext` fires.

That causes two problems. First, the items that come from `loadPunchLogDetail` hold their remote URLs as paths. They also appear to already be in `list`, since the surrounding code says new entries are appended after the existing ones. So on an edit they get pushed through the uploader a second time, and the check-in ends up with duplicated or broken entries. Second, the success check only looks at the last callback. An earlier failure slips through, and the failed key is still turned into a media entry. If the final upload is the one that fails, the emitter gets neither `onNext` nor `onError`, so the caller just waits.

To tell existing media from new media, I'll compare each item's path against the URLs in `imgVideoList`, since that is where those items came from. A check like "path starts with http" would be a guess about the data, whereas the loaded detail list is the actual source. One helper answers "is this existing", and a second counts the new items across the same range the loop walks, from index 0 to `mediaItems.size() - 1`, which keeps the placeholder out. The upload loop skips existing items. The immediate-submit branch fires when the new count is zero, and the completion check compares `uploadCount` to that same count. I'll keep the `i`-based profile key naming, since skipped indices don't cause collisions.

For failures, I'll only add the key to `url` when `uploadResult.isOK()`. When the last callback arrives, every upload succeeded exactly when `url.size() == uploadCount`. If they are not equal, I call `emitter.onError` with a plain message so the subscriber sees the failure instead of hanging. Counting every callback, whether it succeeded or failed, is what guarantees we always reach a decision.

I still need to check a few edge cases. `item.getUrl().equals(path)` assumes the loaded entries always carry a non-null URL, which I believe holds but haven't confirmed. It also needs a look where `uploadCount` is reset between submits; if a second attempt starts from the old value, the equality check would never trigger. The callbacks are probably delivered on one thread, but that is worth confirming too, because `uploadCount++` and `url.add` aren't synchronized. If the user adds the same file twice, both copies are uploaded, which is fine. Existing items the user removed simply won't be in `mediaItems`, so how `list` is built for them is a separate concern from this method.

Tests should cover four cases. First, editing with only existing media emits immediately and calls `put` zero times. Second, a mix of existing and new media uploads only the new ones and emits once after the last callback, with `list` holding each URL once. Third, a failure in any position, not just the last, produces `onError` and no `onNext`. Fourth, a fresh check-in with only new media still behaves as before.